On a fresh install, the home screen creates the positioning manager before the first settings have been fetched. It skips init and never retries, so after sign-in positioning stays off, with no SDK and no map, until the app restarts. Positioning should come up once the settings arrive.

Today the ObtebexManager constructor reads Preference.getSettings and parses it with Gson. It calls init only when settingObject is non-null. getInstance builds the singleton once and afterwards just returns it. If the home screen asks for the manager before FetchingSettings has stored anything, the instance is left with a null settingObject for good. I also want to clean up the constructor, which assigns context and instance twice.

I'll move the read-and-init step into its own method. The constructor calls it, and getInstance calls it again for an existing instance whose settingObject is still null. That keeps the single instance callers already hold, so nobody is left with a stale one. Once settings load it won't re-init. FetchingSettings should call getInstance right after Preference.setSettings. The positioning test should sign in on a fresh install and then expect positioning once the settings fetch completes, with no restart.